Calling terminateAMIs() with no execution id should end every running execution and report what it stopped. Through the async cloud wrapper over the dummy cloud, it fails with "Execution not started, cannot terminate" instead, so a blanket cleanup cannot be done.

In DummyCloud's terminate path, the code looks up executions.get(executionId) and throws a CloudException whenever the result is null. A no-id call probably arrives as an empty string. No execution is ever registered under that key, so the guard rejects it before any cleanup runs. The narrowest fix is to let an empty id past the guard, so the null check only fires for a named execution that was never started. I prefer that to registering a sentinel entry or adding a separate method. I still need to check that the code after the guard really walks all executions when the id is empty and does not use the null count. I also need to check that AsyncCloud forwards the no-id call unchanged.

The test goes in AsyncCloudTest and uses the "three" cloud. It starts two executions, "nightly" and "smoke", then calls terminateAMIs() and checks that the returned summary names each execution with a count. It should assert the exact strings "nightly:4" and "smoke:3" as the cloud reports them. The smoke count is not simply the two machines requested, so I should confirm how that number is built. The test then asserts that getAMInstances throws for both ids, proving both are gone. The existing test still checks that a never-started named id throws.